The Robolectric job tests for the fund app repeat the same long UI steps in almost every test. Each one signs in, opens a drawer item, clicks the FAB, fetches the next started activity, launches it and settles the main looper by hand. This is spread over several test classes built on a FundJobsTest base. The tests are verbose, and it is easy to forget a settle after a click, which makes them flaky and hard to read. I want each test, the beneficiary jobs among them, to read as a short list of user actions on the screen, with the same checks as before.

Today BeneficiaryJobsTest extends FundJobsTest. It reaches the beneficiaries screen with signedInHome() followed by openDrawerItem. It opens the edit list by calling main.fab().performClick() and then launch(shadowOf(main).nextStartedActivity).also { settle() }. Some tests settle after a FAB click and others do not: j41 calls settle() explicitly after its third FAB click, while most other clicks go straight on. The detail test takes the first child of the beneficiary RecyclerView by index. File picking goes through pick(), and backend checks go through serverGet(). Each test repeats the same plumbing, and whether the looper is settled depends on the author remembering to do it.

The root issue is that the base class offers low-level pieces rather than user-level actions. Because of that, every caller rebuilds the same sequence of steps. I want a shared base, AppTest, whose helpers each perform one complete user gesture and leave the app settled afterwards. home(itemId) signs in and opens a drawer entry. fab(activity) clicks the FAB. next(activity) launches whatever the activity started. tap(view) clicks a view, and tap(root, text) finds a view by its text and clicks it. answer(activity, uri) returns a picked file. backend(path) reads what the server holds. The widened import list in the base suggests it will absorb the tab pager, the cropper, the navigation view, the OkHttp client and the server restart. AdvanceJobsTest then shrinks its own freshBackend to a call to restartServer().

I considered keeping FundJobsTest and only adding a few helpers. But then two parallel styles would sit side by side, and it would stay unclear which one settles the looper. Moving every job class to a single base, and updating InfoJobsTest and AdvanceJobsTest at the same time, keeps the vocabulary consistent.

There are a few places to be careful with this file. In j40, tapping by the text "Verdi Anna" replaces the index-based child click. That works only if the tap helper walks up from the matched TextView to a clickable ancestor, or if the row itself carries the click; I need to confirm which in the helper. In j42, the sheet's views were reached through dialog!!.window!!.decorView, and the upload test now reaches them through sheet.requireView(). For a BottomSheet DialogFragment that should resolve to the same content. The oversize test still reads its texts from the dialog decor view, which is fine because the helper just needs a view root. In j41 the explicit settle() goes away, because fab(edit) must settle by itself so that the refusal message is visible before visibleTexts runs. addNaturalPerson ends with fab(edit) followed by confirmDialog(), so the FAB helper has to leave the dialog showing rather than dismiss it. The RecyclerView import becomes unused once the detail tap goes by text.

The rest of the suite has to follow the same path. Every test still extending FundJobsTest needs to switch to AppTest. Calls to pick and serverGet need renaming. Whatever the old base provided, such as sheet, pdf, confirmDialog, waitFor and visibleTexts, needs to stay reachable from AppTest. Whether FundJobsTest survives for the remaining classes still needs a look.

The behaviour the tests verify must not move. j40 still checks "Verdi Anna", "Ordine 1" and "100%" on the list, and then the codice fiscale, the birth line and the address in the detail. j41 still checks the sum-to-100 message and the absence of "Richiesta inviata". The two-person request still checks that two natural persons are sent along with a barcode. The 6 MB PDF is still refused with "Il file supera 5 MB" and a disabled upload button. The signed form still shows up as "Documento caricato (DI)". Because NAME_ASCENDING ordering chains jobs 41 and 42 on one backend, the new helpers must not restart the server between those tests. The restart stays something a class opts into, as AdvanceJobsTest does.